The pallet aggregation screen's state does not match what the shared dialog and loading composables expect. They read fields named for loading, the exit question and the error dialog, and they read them as plain fields. ChannelSettings instead has its own names: shouldLightLoading, shouldShowExitMessage and errorMessage. The screen should drive the common exit-dialog host like the other aggregation screens do, with no per-screen glue. Its behaviour must stay the same: scanning, the exit confirmation, error display and closing once the pallet is aggregated.

ChannelSettings is a data class of Kotlin properties: palletSscc, name, shouldLightLoading, shouldShowExitMessage, errorMessage and the pallet details. The AggregationSettings helpers build it. errorState clears the loading flag and sets errorMessage from errorReporter.mapError. aggregatedState turns loading on. palletState fills in the SSCC, name, details, boxes and the specification flag, and clears loading. PalletAggregator2's intents copy the same three fields for scanning, scanner errors, the exit dialog's show, no and yes branches, and closing the error. The problem is naming and access. ComposeHelpers.ExitDialogHost reads isLoading, showExitDialog and errorDialog as fields, so this state cannot be passed to it as it is.

I plan to rename the three fields to isLoading, showExitDialog and errorDialog and put @JvmField on every constructor property. That way the host reads backing fields directly, not getters. I could have written an adapter that maps ChannelSettings into some host-specific shape. But every intent already works in terms of loading, exit and error, so renaming is simpler and keeps one source of truth. The custom pallet state gets the same treatment under the names its ResultDialog reads (loading, showAction, error). Field names therefore differ per host, and I must not copy one set onto the other.

Every copy call has to follow the rename. That means the helpers here, each intent in PalletAggregator2, and probably any composable that still uses the old getter names, which I need to check. copy() and equality are unaffected by @JvmField. Tests should pin down the following. errorState sets errorDialog and clears isLoading. palletState with null returns the state unchanged. The exit yes branch hides the dialog, clears the rows and posts PalletExitEffect. onCloseDialogClicked nulls errorDialog.